The end-of-round screens have no automated tests: the result screen, where the group picks whose drawing was worst, and the Print, Loser and Preview screens that follow it. Nothing checks that the right drawings and faces show up, that the picked player is scored correctly for a right or wrong guess, that the round picture places drawers correctly for two to eight players, or that moving on starts the next round, breaks a two-player tie, or ends in a forfeit. We want Robolectric coverage of this flow so these rules can't silently break.

Today Host can start an activity, follow it to the next one and wait for a condition, failing with "timed out". It also exposes players and prefs. To get to the end of a round, though, a test would have to go through setup, drawing and the Word screen by hand, with fake touch strokes on a canvas. That is slow and fragile, and it isn't what these tests are about. So I want a helper that builds the state the Word screen leaves behind and opens ResultActivity the way WordActivity does: ANSWER true or false, with GuessWord set.

For n > 0 the helper presses Play on MainActivity with the picker set to n. For 0 it goes on with the saved game, which the tie and forfeit tests need across rounds. That is why a face is only assigned when faceImgURI is empty: on a continued game the players already have faces. Every player except the last gets a drawing at the "Current Round" index, because the last player is the guesser. This assumes drawingImgURI is already sized for that round, which I expect the real round setup to do; it needs a look when I run the tie case. The queue is then saved to save.bin. "The Word" is "cat:kitten", so "Kitten" counts as right if matching ignores case, and "Current Player" points at the last player. I clear the started-activity queue first, so pick sees only what the result screen itself starts.

To check which image a view shows, comparing URIs would mean reaching into view internals. Instead I paint each 8x8 bitmap a single colour: the red channel marks the kind (1 for a face, 2 for a drawing) and green holds the player's sequence number. Then shown reads pixel (0,0) and returns "face 2" or "drawing 0", or null for an empty view. This only works with native graphics, so the tests run under GraphicsMode NATIVE, and the comment says so. I store the bitmaps through IO.storeImage so the paths look like real ones.

pick sets the pager page without smooth scrolling and clicks btnCantDraw. It waits for the result screen to start the next activity, follows it to PrintActivity, and waits again until Print has asked for its own next screen. By then the social image is written, and the tests can inspect it.

The tests should pin down several things. The pager holds only the drawers' drawings, and the face follows the current page. The picked player gets -1 for a right guess or 1 for a wrong one, and nobody else is scored. RoundLoser and Answer are stored. Print fills the right slots for two to eight players, and the PNG is the same size as the captured layout. Going forward rotates the queue and resets the round state. In the two-player game, the tie adds a round and then ends in a forfeit dialog.